The on-screen arrow keys class is hard to read because its names say the wrong thing. The method that puts the four keys on screen is named like a file-config call. The one that takes them away is named like an error-code call. The field that holds the screen height is named as a width. The keys are numbered rather than named by direction, and the context field that holds the object is called "configs". I want every name to say what it does, with behaviour left exactly as it is, so the next person can work on key layout and touch handling without tripping over these names.

Right now the constructor builds four KeyView objects, mV1 to mV4. The comments tell me these are up, down, left and right, and the reader has to keep that mapping in their head. It stores dm.heightPixels in a field called screen_w, even though the comment beside it says height is deliberately used so the keys scale with the shorter side in landscape. FilesConfig adds the keys to the layout once, guarded by isEnable. ErrorCodes removes them and clears mKeyList. Neither name has anything to do with what the method does, and the context calls the whole object "configs". The behaviour is fine. The naming is the problem, so this is a pure rename and tidy-up.

I'll rename the four fields to mUp, mDown, mLeft and mRight, and screen_w to screen_h. The public methods become ShowKeys and HideKeys, and the Javadoc on the hide method, which refers to the show method, gets updated to match. The constructor parameter is called act but receives a ChartboosSdkExtensionContext, so I'll call it ctx. In the layout code, the multiplication by 1 in the upper keys' bottom margin adds nothing, so I'll write it as 10 + key_w + key_gap. The result is the same, and the worked example in the comment (720 gives a margin of 158) still holds. I'm keeping the class name KeyEventDate even though it is odd. Renaming it would touch more files for little gain, and the test refers to KeyEventDate.KeyView.

In onTouchEvent the pointer index is taken with a bare action >> 8. MotionEvent.ACTION_POINTER_INDEX_SHIFT is the named constant for that same shift, so using it says what the 8 means without changing the value. The loops also cast mKeyList.get(j) to KeyView. The list is probably already typed for KeyView, since the test iterates it with KeyView elements, which would make the casts redundant. I should confirm the declaration before dropping them, because with a raw list they would still be needed.

Some edge cases have to stay exactly as they are. The isEnable guard must still stop a second show call from adding the same views again, which would throw. Hide must still do nothing unless show ran first. The hit test keeps its strict comparisons, so a touch exactly on an edge still misses. Out-of-range pointer indices are still ignored. The order the keys go into mKeyList stays up, down, right, left.

The renames ripple outward. The context's public field goes from configs to keys. AndroidActivityWrappe assigns it, and its touch listener returns keys.onTouchEvent, so both need updating, along with the comment there about ordering. The two FREFunction classes, CommonsConfigs and ConfigsErrorCode, call the show and hide methods and need the new names. I'll leave the names those functions are registered under on the ActionScript side alone, because external callers depend on them. The test's key lookup helper and its empty-list assertion read ctx.configs.mKeyList and must switch to ctx.keys. I should also search the project for any other reference to configs, FilesConfig or ErrorCodes.

The tests should keep pinning the observable behaviour through the existing steps. After "commonsConfig", all four key codes should be findable in the key list and present in the frame. A second "commonsConfig" should not add duplicates. After "errorCode", the frame should have no children and the list should be empty. If there is a touch test, it should check that a pointer-down inside a key's bounds marks that key and an event outside every key returns false. That shows the shift constant and the dropped casts changed nothing.